The header-icon code in the navigation `tt` package is hard to read and maintain. Its four core types (the picture type enum, the strip colour and spacing settings, the shared drawing resources with their per-type cache, and the cached scaled icon) have single-letter names that say nothing about their role. The same short names also recur in unrelated packages, which makes imports and reviews confusing. These types should have descriptive names. Everything that uses them, including `NavViewUtils.updateIcons` and its test, must keep compiling and behave exactly as before.

Today `NavViewUtils.updateIcons` takes a `tt.d_2` holding the resources and a `tt.c_2` holding the sizes. Inside, it looks up a `tt.a_2` in `resources.f`, an `EnumMap` keyed by `tt.b_2`. The doc comments already state what each one is. `b_2` is the enum of header picture types: `ICON` and `MORE`, each with a drawable `m` and an anchor fraction `n`. `c_2` holds the strip's highlight, normal and separator colours, its spacing and its vertical offset. `d_2` holds the picture loader, the drawable factory, the tint, the tint mode, the scale and the cache. `a_2` is one icon scaled into its bounds. The names carry none of this. The letters are also reused elsewhere: `qv` has its own `c_2` and `b_2`, and there are other `e_2` classes. So a bare `c_2` in an import tells a reader nothing.

I plan to rename the four types after their documented roles: `HeaderPictureType`, `HeaderStripStyle`, `HeaderIconResources` and `ScaledHeaderIcon`. I will leave their fields (`a` through `f`, `m`, `n`) alone. Renaming the fields would touch every use site and make the work much larger. The type names alone remove most of the confusion, and the doc comments already explain the fields. The same pass also gives `qv.c_2`, `qv.b_2` and two of the `e_2` classes proper names, because they collide with these.

Several references have to follow. In `HeaderIconResources`, the cache declaration and its class literal in `new EnumMap<>(...)` both need the new enum name; missing the class literal would stop the build. `ScaledHeaderIcon` keeps a back-reference to its resources and needs the new type in its field and constructor. In `NavViewUtils`, the parameter types, the local `iconType`, the cast from the cache and the constructor call all use fully qualified names, so each must be written out in full. Any other callers of these types probably need the same edits, and I still need to check for them across the project.

In the test, the imports and every use of these types change: the constructors for resources and sizes, the `ICON` type passed to each `e_2`, and the `ICON` and `MORE` keys used to read the cache. It still uses `e_2`, `f_2` and `g_2` from other packages. Whether any of those are among the classes renamed in this pass needs a look, so that the test's imports still resolve.

Since this is a pure rename, the test's assertions should stay exactly as they are. The test fixes the outcome of three calls to `updateIcons`. With two icons, it expects three views: two icons and one separator, with the recorded colours, spacing and offsets. It expects one cached entry of total width 16 under the icon type, and the same drawable shared by both icons. With ten icons, a limit of six and the marker at index 7, it expects eleven views. The first view must show the cached `MORE` drawable, and the seventh must carry the highlight colour. A null list is also passed. If all of this still passes unchanged, the rename has kept behaviour intact.